When a manually entered pool factor is lower than the master pool factor, the validation raises "SC-POOL.FACTOR.LESSER.THAN.MASTER" but attaches the error to the trade date/time field. The error should point at the pool factor field so users can see what to correct.

In the check at line 289, the code tests whether the pool factor at _TXN_POS in _POOL_FACTOR_LIST is set and less than the value of _EnhManualInput_EmiMasterPoolFactor in the record. On failure it calls setAf with _EnhManualInput_EmiTradeDateTime and then sets the etext. setAf probably picks the field the error is flagged against. Pointing it at trade date/time looks like a copy-paste slip from a nearby date check. The message is about the pool factor, so the user is sent to the wrong field.

The fix is to pass _EnhManualInput_EmiPoolFactor to setAf. The condition and the message text stay as they are. I still need to check whether setAv or setAs also need setting, so the error lands on the right multi-value position, _TXN_POS. A test should enter a pool factor below the master value and assert that the error is attached to the pool factor field with this message.